When another app hands the player a content address and its provider returns an empty result, the player reads from a cursor that has no row instead of playing the address. The player should fall back to playing the content address itself.

Right now, when the player resolves a content URI, it calls cursor.moveToFirst() and ignores what it returns. It then reads DISPLAY_NAME and DATA only if the column indexes are non-negative. The fallback to fileUri.toString() only happens when there is no DATA column. A provider can declare both columns and still return zero rows. In that case getString is called on a cursor that is not positioned on any row, which probably throws or yields garbage instead of a playable address.

The fix is to keep the result of moveToFirst() as hasRow and require it, alongside the index check, before reading the name or the data path. With no row, the video name stays unset and playUri becomes the content URI string, the same fallback already used for a missing DATA column. I prefer this to bailing out early because it reuses that existing fallback. The cursor is still closed on both paths. The test should register a provider whose cursor has the DISPLAY_NAME and DATA columns but no rows, launch the player with ACTION_VIEW on that URI, and assert that the presenter's playParams.url equals the URI string.